In VisitNoticeTimeActivity, the private helper that lazily builds the time-option lists is named showEmpty. That name says nothing about what it does and suggests it shows an empty state. The method should have a name that matches its real job, so readers don't misread the setup code or reorder it wrongly.

The method in VisitNoticeTimeActivity does no display work. When timeMode is 0 it creates defaultItems once if it is null, and presumably does the same for offsetItems in the other mode. The setup code calls it before choosing between defaultItems and offsetItems and reading the chosen list's size, and a comment there already warns that the ordering matters because the lists are built lazily. The name showEmpty hides that dependency. It also collides with several other unrelated showEmpty helpers in sibling activities that are getting descriptive names too. I'm renaming it to buildTimeItems and leaving the body alone, so the build-once and reuse behaviour that keeps selection state stays as it is.

It is private, so only callers inside this class need updating. I still need to check for any other call sites in the file besides the setup call. No behaviour changes, so a compile check is enough. An existing test of mode switching, if there is one, should still pass unchanged.